The generated interfaces resolve their schema types by handle names that no longer match the compiled type system, so static `type` initialization fails and the Factory methods become unusable. Every affected interface, starting with AuthenticationTokenListRequestDocument, needs its handle corrected so that documents can be created and parsed again.

AuthenticationTokenListRequestDocument builds its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through its class loader. It then resolves the handle "authenticationtokenlistrequest5bf1doctype". The type-system name is still correct, but the compiled schema resources now register this document type under a different handle suffix. The lookup therefore comes back empty, and the interface cannot be used. The handle it needs is "authenticationtokenlistrequestf289doctype".

I could resolve the type by QName at runtime, but every generated interface follows the same handle-based pattern, so I keep that pattern and change only the handle string. The type-system name stays as it is. The same mismatch probably affects many siblings, including DeleteRequestDocument, ResponseDocument, RootCause, MetaDataDefinition and others, so each one needs its new suffix. A test should load every interface's `type` and assert that it is non-null and matches the expected document element.